Casting to a DLNA receiver can fail during connect because the local relay's host is taken from the receiver's eventUrl. That URL is not reliably absolute, so its host can come back empty. The relay should always be built for the receiver's real host so connecting works on every renderer.

ConnectTask.run parses endpoint.eventUrl with URI and passes getHost() to CastSession2.createRelay before it opens the PlaybackSession. Event and control URLs in a UPnP device description are often relative paths. For those, URI.getHost() returns null, and the relay gets built for no host. The description address is different: SSDP hands it over in the LOCATION header of the M-SEARCH reply, and that header is always an absolute URL. So descriptionUrl is the dependable source of the receiver's host.

I could resolve eventUrl against the description base instead. But that only yields the same host in a roundabout way, and it still depends on eventUrl being present. Using endpoint.descriptionUrl directly is simpler, and I'll update the class comment to say why. I should probably check that DlnaReceiver always fills descriptionUrl from the discovery location. A test should use a receiver with a relative eventUrl and an absolute descriptionUrl, and check that the relay host comes from descriptionUrl.